The conversation list query in ConversationServiceImpl cannot hand its results to the caller. The RPC layer delivers lists of ConversationImpl, but the caller's callback expects lists of Conversation, and the list adapter in RequestValidator cannot connect the two. Separately, the login check still takes the old session type, while services now inject IMContext. The helpers should work with IMContext and bridge implementation-typed lists to interface-typed callbacks, so callers need no casts.

Today ListCallbackAdapter has one type parameter, T. It implements Callback<List<T>> and wraps a Callback<List<? super T>>. Generics are invariant, so a caller's Callback<List<Conversation>> is not a Callback<List<? super Conversation>>, and the constructor rejects it. The adapter also implements Callback<List<Conversation>>, which does not fit an RpcTask that delivers List<ConversationImpl>. The only way around this is unchecked casts at each call site.

I'll give the adapter two type parameters. S is the element type the caller's callback wants, and T extends S is the type the RPC produces. It then implements Callback<List<T>> and stores a Callback<List<S>> and a List<S>. Copying a List<T> into a List<S> with addAll type-checks. The reused list becomes ArrayList<S>. Behaviour should stay the same: when the callback is null nothing is forwarded, and otherwise the single list is created lazily, cleared, refilled and passed on. I prefer this to loosening the wildcards with more casts, because the compiler then checks the subtype relation.

checkLogin should take IMContext in place of UserSession, since ConversationServiceImpl and MessageRpc now inject IMContext. Its other callers still need a look to confirm they pass an IMContext. The conversation list call site must name both arguments, Conversation and ConversationImpl. A test should check that repeated progress and success calls deliver the same list object with only the newest contents. It should also check that checkLogin reports "101004" and returns false when the context is not logged in.